The laser ID verification presenter no longer builds. The certify-laser and tourism campaign status services it depends on have been reworked, with a different interface type and renamed setters, and the presenter also uses the Rx Observable type without importing it. The presenter should compile against the current service APIs while behaving exactly as before: the same citizen ID, laser ID, birth date and name go to the services, and the same observables come back to the screen.

Right now LaserIdVerifyPresenter types its certify dependency as LaserIdCertifyUseCase, taken from ServiceFactory.getCertifyLaserIdService(). The private helpers configure the services with setCitizenId, setLaserId, setBirthDate and setName before calling buildObservableWithLifeCycle(view.eventBus). Those helpers return Observable<CitizenProfile> and Observable<String>, but there is no import for io.reactivex.Observable, so the file cannot resolve the type even before the service changes come in. The reworked services configure themselves through with-prefixed methods, and the certify one is now CertifyLaserUseCase. The factory's return type probably changed to match, though that still needs a check.

The fix is to bring the presenter in line with those APIs, not to add adapters or keep the old names alive. I type the constructor parameter as CertifyLaserUseCase. In the certify chain I use withCitizenId, withLaserNumber, withBirthDate and withName in the same order. For the campaign status fetch I use withCitizenId, and I add the Observable import. The laserId argument keeps its name in the presenter and now feeds withLaserNumber. verifyCitizenIdService is a separate CitizenIdCheck and still exposes setCitizenId, so I leave it alone rather than renaming it by analogy. The constructor defaults stay, so callers that inject fakes keep working once they implement the new type.

Any test doubles built on the old interface names need to follow the rename. A test should pin down that certification forwards citizen ID, laser ID, birth date, first and last name unchanged to the service. It should also check that the campaign status fetch passes the citizen ID through, and that both helpers return the service's lifecycle-bound observable.